The Drive upload diagnostic test calls library code through short, meaningless names: a `p_2` import from `kotlin.text`, a bare `d()` to wait on the upload and download results, and `I(...)` for the content check. Nobody can tell what the test does without looking up those names. It should use the real RxJava and Kotlin standard library calls, with its behaviour unchanged.

Right now `DriveUploadTest` uploads a text file built from `R.string.test_drive_content` and waits on the result with `.d()`. It then reads the file id and, if that works, downloads the file by id with `drive.getString(...).d()`. The check is `p_2.I(downloaded, content, false, 2, null)`, and the test fails if it returns false. The trailing `2, null` looks like a default-argument mask and marker, so this is probably the `$default` form of `StringsKt.contains` with `ignoreCase` set to false. The other files already move to `io.reactivex.Single` and `.blockingGet()`, so `.d()` here is almost certainly the same blocking wait. I'll use those readable calls here too.

The meaning must not change. `contains` is a substring test, not an equality test, so downloaded text with extra characters around the expected content still passes. I'll keep that looser check rather than tightening it to `equals`, because this task is about readability. I need to confirm that the `upload` and `getString` return types really expose `blockingGet` and that the `StringsKt.contains(CharSequence, CharSequence, boolean)` overload resolves. A test should cover three cases: a successful round trip, a missing file id giving the "Couldn't get file ID" failure, and different downloaded content giving the invalid-content message with the downloaded text first.